Analytics calls in the home screen's download tap handling go through a method named zza on the Firebase analytics object, which says nothing about what it does. The same unclear name appears in other screens too. These calls should read as plain event logging, so the code is easy to follow and easy to keep consistent.

In HomeFragment, the download click builds an event name and sends it to FirebaseAnalyticsHelper.getInstance().analytics.zza(eventName, null as Bundle?) inside a try/catch that swallows any Throwable. It then calls AnalyticsLogger.logEvent with the same name. When isTutorialShowing is true, it repeats this pattern for "click_tut_download". The name zza is unclear. Across the project it is used the same way, always with an event name and an optional Bundle. A sibling method, zzb, takes a property name and a value, as in "facebook_login" with "yes" or "no".

I plan to rename zza to logEvent and zzb to setUserProperty on the analytics wrapper and update every call site. I won't add per-screen helpers, because one clear name on the wrapper fixes the problem everywhere at once. The arguments, the swallowing try/catch and the AnalyticsLogger calls stay as they are. The other call sites in the files that change alongside this one, and any remaining zza or zzb users, still need a pass so the build compiles. A test should check that the download tap still logs both events when the tutorial is showing, and that it doesn't throw when analytics fails.